The subscription prefecture screen, like the other fragments in the app, overrides lifecycle and helper methods under short names such as G1, M1, Q1, T1 and i2, and calls R0() and K0(). These names do not match the AndroidX Fragment API that the project builds against. The code is hard to read, and it probably fails to compile or never gets its lifecycle callbacks. The fragment should hook the standard Fragment lifecycle and context accessors, with the same behaviour as before: same request timing, same menu name lookup, same cleanup when the view is torn down.

The abstract fragment overrides five methods with unclear names and calls super on each. G1 decides whether to send the first request: only when there is no data yet and channel "S" is connected, otherwise onTelegramEvent sends it. M1 reads MENU_Code and MENU_Name and picks the name whose position matches MENU_I29. Q1 takes an inflater, a container and a bundle, sets pendingListener, and has the subclass inflate its views. T1 dismisses the host progress and drops pending messages so a late reply cannot replace the data. i2 only calls super. It also calls R0() for the properties context and K0() when opening a trade menu. None of these are public Fragment members, so the @Override annotations probably do not hold against the real library.

From the signatures and bodies, G1 maps to onActivityCreated, M1 to onCreate, Q1 to onCreateView, T1 to onDestroyView and i2 to onSaveInstanceState. R0() maps to getContext() and K0() to getActivity(). BaseFragment is being moved to the same names, with G1 becoming onActivityCreated. This subclass has to follow, or its overrides point at methods the parent no longer declares. I could keep the short names as forwarding shims in BaseFragment, but that keeps unclear names alive and splits the lifecycle across two vocabularies. I keep onActivityCreated rather than moving the request to onViewCreated, because it keeps the timing exactly as it is.

On edge cases: getContext() in onCreate is fine because the fragment is already attached. The getActivity() call sits inside a telegram callback, so it could see a detached fragment. Whether that needs a null guard still needs a look, but this rename does not change the behaviour. onCreateView still calls super and ignores its return value, and the subclass inflates its own content, so that stays as it is. The comment in BaseFragment that says isNewTelegram is "read in M1" will be stale and should say onCreate. Every other subclass that overrides G1, M1, Q1, T1 or i2, or calls K0(), R0() or f1(), has to be renamed too, or the build breaks.

A test should drive the fragment through its lifecycle and check several things. The first request goes out in onActivityCreated only when data is empty and channel "S" is connected. menuName resolves to the MENU_Name entry at the index of MENU_I29. pendingListener is true after onCreateView. onDestroyView dismisses the progress and drops queued messages, so a late reply does not overwrite the data.